In the C-beam property dialog, pressing the apply button with one bad number in the fields leaves the structure half-updated: the fields before the bad one take their new values, the rest keep the old ones. Applying should be all-or-nothing, so a typo never leaves the beam in a mixed state.

Right now FramePropertyButton_ActionPerformed reads each text field with Double.valueOf and passes the result straight to the matching setter on structure, in order: setLengthA, setLengthB, setHeight, setE, setI. If, say, the E field holds garbage, lengths A and B and the height are already written before the NumberFormatException escapes, so the model is partly changed. The exception also skips mainFrame.reflesh(), so the display probably no longer matches the stored values. The doc comment describes this field-by-field behaviour and has to be rewritten.

I parse all five values into local doubles inside one try block first, catch NumberFormatException, and return without touching structure. Only after every parse succeeds do I call the setters and then reflesh. Wrapping each setter in its own try would not help, because earlier writes would still have happened. On failure the frame stays open, as it does today. A test should put an invalid value in a later field, such as ITextField, and check that length A, length B, height and E keep their old values. It should also check that valid input updates all five.